For legacy WebSphere Portal applications, where the portlet descriptor points into web.xml with an href such as WEB-INF/web.xml#s1, the tooling does not reliably work out the initial page of a Struts portlet. Such a portlet is wrapped by the portal's PortletWrapper servlet and names its real class, the WPS Struts portlet, only in an init-param. Its initial page should be the first welcome file in web.xml that actually exists in the web content folder, with missing entries skipped. Tools that open or launch the portlet depend on getting this page right.

The utility already answers questions about a portlet by its application uid, concrete application uid and concrete portlet name, as the existing getTitle test does through `getTitle(project, model, "A", "ctx", "One A", locale)`. I need `getInitialPage(project, model, "A", "ctx", "One A")` to give the right answer for the legacy layout. The concrete portlet refers to the abstract portlet `#P1`, which in turn refers to a servlet in web.xml. In the legacy layout the servlet class is always the generic `com.ibm.wps.pb.wrapper.PortletWrapper`. So the only way to tell this is a Struts portlet is the `c2a-application-portlet-class` init-param, whose value is `com.ibm.wps.portlets.struts.WpsStrutsPortlet`.

That is probably where the present logic goes wrong. If it looks at the servlet class, or never follows the href into web.xml, it cannot see that the portlet is Struts. It then falls back to some other rule, or returns nothing. For a Struts portlet the welcome-file list is the natural entry point. A welcome file only counts if the file exists under the web content root. The list can name pages that were never created, and returning the first name blindly would send the user to a missing page. So I walk the list in order and return the first entry whose file exists.

Resolving all of this needs more of the workspace than the existing test helper offers. That helper returns null for almost every call. The utility has to get from the project to the web content folder, read web.xml through the web nature, and ask files whether they exist. So the test needs a fake resource backed by a real temp directory. It answers `getLocation`, `getName`, `exists`/`isAccessible`, `getFolder` and `getFile` from the file system and returns a `J2EEWebNatureRuntime` from `getNature`. I use dynamic proxies for `IProject`, `IFolder` and `IFile` rather than real Eclipse workspace resources, because there is no running workspace and the rest of the test already uses this proxy style. Only a project gets the nature bound to it, through `setProject`. Folders and files just carry their paths. I still need to check that `J2EEWebNatureRuntime` can be built and used this way outside a workbench, and that the code reading web.xml goes through calls the proxy answers instead of getting null back.

The test pins down the behaviour that matters. web.xml declares servlet `s1` as a PortletWrapper with the Struts init-param. Its welcome list is `missing.jsp` followed by `index.jsp`, and only `WebContent/index.jsp` is created. portlet.xml links portlet `P1` to `WEB-INF/web.xml#s1` and concretes it as "One A" under `ctx`. The model is built with `PortletEditModel` on an `EMFWorkbenchContext` rooted at `WebContent`. The expected answer is `index.jsp`, which shows both that the Struts check works through the init-param and that the missing first entry is skipped.

Edge cases I keep in mind: the href has to be split on `#` and the servlet found by its `id`. A web.xml with no welcome-file list, or with no entry that exists, should probably give null rather than an exception. A non-Struts wrapped portlet should keep whatever behaviour it has today. The returned value stays the welcome-file name as written, not an absolute path.